The stored-location list in the alarm menu misbehaves in three ways. After removing a location, pressing add on the map without tapping a point still stores an entry, apparently reusing the name typed earlier, so a location with no coordinates lands in the list and the saved file. After removing a row, the box holding the list no longer sizes correctly, so a later add does not fit its rows. And the list highlights rows other than the selected one. Adding should require a tapped point, the box should fit its rows after removals, and only the selected row should be highlighted.

The adapter bug is the simplest. In StoredLocationAdapter's getView, the row is styled black on white, then a loop over storedLocations turns it gray with white text whenever i equals position. Some i always equals position, so every row gets the selected look and the selection is invisible. The check only needs to compare position with selected. The loop then does nothing useful, but I can leave its shape as is and just fix the condition.

The add path in onAddLocation checks only that locationName holds something other than its hint and is not empty. It never checks that a point was tapped. After a removal, the name box probably still holds the earlier text, so opening the map and pressing add without a tap passes the check and appends currentLatLngLocation, which is then null or stale. Clearing the name field on removal would be one fix, but it treats a symptom: the real requirement is a tapped point. So I will require currentLatLngLocation to be non-null as well as the name being present. Whether currentLatLngLocation is reset to null after a removal or an add still needs a look, because the guard only works if it is.

The height bug is in both removal branches, the general one and the one for a single stored location. Each subtracts tvHeightOffset from locationAlarmHolderHeight. That assumes each row is exactly that tall and that the stored height was exact, and it leaves maxHeightReached as it was. Given its name, maxHeightReached probably stops the add path from growing the box again, so after a remove-then-add the box stays one row short. Adjusting the arithmetic would keep the same drift, so I will instead re-measure the holder with ExpandCollapseAnimation.getHeightForWrapContent for the rows that remain, and reset maxHeightReached to 0 so later adds can grow it again. Whether that measurement reflects the adapter's new contents at that moment, or needs a layout pass first, is worth confirming.

Edge cases to think through: removing the last row, where the measured height should match the empty box and its placeholder text; removing from the single-location branch, which should behave like the general one; and repeated remove-and-add cycles, where the old subtraction would drift further each time.

For tests I am adding to AlarmMenuTest, each fix needs one. The first opens the location box, adds "Home" by tapping the middle of the map, selects and removes it, then adds again without a tap. It checks that the first row reads "Please add a location." and that after destroying the activity the LOCATION file is empty, so nothing was written. The second seeds the file with three entries, opens the box, notes its layout height, removes the middle row, adds "D", and checks that D is in the third row and the height equals the three-row height. The third builds a StoredLocationAdapter over A, B, C with 0 selected and checks row 0's background is gray and row 2's is white.

To keep these readable I will add two helpers. One opens the map, taps its centre if a name is given, fills in the name, presses the map's add button, and idles. The other reads a row's text. This needs imports for Color, ColorDrawable, the adapter, ArrayList and Arrays.